The config screen's fields and image tables have names like selectedIndex, selectedB, imageIdsA and imageIdsB. These say nothing about what they hold, so the code and its tests are hard to read. Give the push-order and reel-speed state and their image tables descriptive names. Behaviour must not change.

Today ConfigActivityBase keeps the push-order switch's state in selectedIndex. The value comes from stateOrder[GameSettings.oshijun] and indexes imageIdsA. The reel-speed state lives in selectedB, which comes from GameSettings.reelSpeedTbl and indexes imageIdsB. ConfigImageButtonListener cycles selectedIndex through 0 to 5. ConfigSeekTouchListener maps a release x position to 0 to 4 and clamps it. saveSettings copies the two values into ReelConfig.configIndex and ReelConfig.defaultConfig. The letter suffixes force a reader to trace each field before knowing which switch it belongs to.

I'm renaming them to pushOrderIndex, reelSpeedIndex, pushOrderImageIds and reelSpeedImageIds. This is a rename, not a restructure, so the clamping, the stateOrder swap and the save mapping stay as they are. selectedA looks unrelated to these two switches, so I'm leaving it out. Every reference has to move together: the base class, both listeners, the stateOrder and listener comments that name the old identifiers, and ScreensTest, which reads the fields directly. That test should keep pinning the same behaviour. One click advances the push order mod 6. Touch releases at 250, 600 and -50 on a 500-wide view give 2, 4 and 0. Pausing saves pushOrderIndex into configIndex.